When a loan-screen request cannot reach the backend at all, for example because the server is down, APICall's listener gets no callback. The caller then waits forever or shows nothing. That case should reach onNetworkFailure, the same way it does when the device is offline.

In APICall, both APIRequest and APIRequestForJson subscribe with an error lambda that only calls error.printStackTrace(). So a connection refused or similar transport error is logged and then swallowed, and the listener hears nothing. The offline path is separate: when there is no connection it calls showNetworkError. onNetworkFailure is already part of the listener contract and callers already treat it as "couldn't talk to the server". The fix is to call apiResponseListener.onNetworkFailure(from) in both error lambdas and keep the stack trace. I am not adding a new callback, since the ApiClient doc only needs to say that an unreachable server counts too. I should probably still check whether a 400 ever lands in this error branch instead of the success path. If it does, it would now be reported as a network failure.

The test stops the rule's backend server and then fires one request through each method. It uses a separate Reply for each call so that each reply is checked for its own call. It asserts that both replies arrive with kind "network". The replies are awaited, not read straight away, because the error is delivered asynchronously.